Two tests in the alarm list test class, the one checking that the list clears the notification when no alarm is active and the one checking that deleting an alarm cancels it and removes the row, both open a fresh editor, pick 6:15, tick the active checkbox and confirm before doing their real work. That four-step setup is copied verbatim in each. I want the "save one active alarm" setup expressed once so the tests read by intent and stay in step if the editor flow changes. Test behaviour must not change.

Right now listClearsTheNotificationWhenNoAlarmIsActive and deleteCancelsTheAlarmAndRemovesTheRow each start the same way. They call otvoriEditor(0), then izaberiVreme(editor, 6, 15), then click checkBoxAktivnost, then click buttonPotvrdi. Only after that does each test do what it is actually about. One checks notification 123456 through the NotificationManager shadow and later reopens the saved alarm to deactivate it. The other reads the saved id, checks that alarmi() has one row, and then deletes. Because the setup is copied, a change to how an active alarm gets created has to be made in two places, and the tests read as UI choreography rather than as intent.

I'll pull those four steps into a private helper, sacuvajAktivan, and put it next to the other small helpers such as potvrdi. I considered having the helper return the editor, but neither test uses that first editor again. Both open a new one with otvoriEditor for the saved alarm's id. So a void helper fits, and keeping it void avoids tempting anyone to reuse a finished activity. There is one knock-on effect. The local editor variable was declared by that first otvoriEditor call and later reassigned, so each test now has to declare NoviAlarm editor at its second otvoriEditor call instead.

Nothing else in the file needs to move. The helper keeps the exact same time and the same click order, so every assertion should hold as before. That covers the notification existing after Alarmi is set up, the list having one row, and the editor finishing with the database empty after delete. The check is simply that both tests still pass unchanged. No new test is needed, since this is a pure refactor of test code.